Playback code in BridaNoManager still reaches through the old BridaNo2 entry point to get the SDK context and to notify the app's listener before a video appears. It should go through BridaNo instead, so that the old class can be dropped. Logging and the view-will-appear notification must keep working.

Right now BridaNoManager logs through BridaNo2.getContext(). It fires bridaNoViewWillAppear by checking BridaNo2.getInstance() and calling it. BridaNo extends BridaNoBase and has a singleton getInstance, but nothing on it exposes the app's callback or the application context. So callers cannot move off BridaNo2 yet. I'll add two static accessors to BridaNo. getCallBack() delegates to TrackerRegistry.getInstance().getCallBack(). getContext() returns SdkContext.getInstance().appContext. Both read existing shared state, so BridaNo keeps no duplicate copy that could drift.

In BridaNoManager I'll swap every BridaNo2 call for these. The old null check on the instance becomes a check on getCallBack(), so an app that registered no callback just skips the notification. getContext() may probably return null before the SDK is initialised, and Logger.log needs to tolerate that. Other BridaNo2 callers still need to be found. A test should check that a registered callback receives bridaNoViewWillAppear when playback starts, and that having none causes no crash.